The memory screen accepts an extra action callback and an enabled flag, but it drops them: the PC memory card always gets no extra action and a disabled state. Changing either value also never makes the screen recompose. The screen should pass the caller's extra action and enabled state through to the card and update when either one changes.

Right now the composable builds its dirty mask from the first arguments and then ORs in 0x6c00. That marks onExtraAction and extraActionEnabled as static, so a new lambda or a flipped flag never counts as a change by itself. Further down, the PcMemoryCard call passes null and false in place of those two arguments. Afterwards the locals are reset to null and false, and those are probably what the restart scope captures for the next recomposition. So the caller's values are lost on both the first run and any restart. The skip check against 0x2493 already covers bits 0x400 and 0x2000, so the mask just has to carry real comparisons for those slots.

I am replacing the constant with the same pattern the other parameters use. When the 0xc00 bits of changed are clear, I compare onExtraAction with composer.h and set 2048 or 1024. When the 0x6000 bits are clear, I compare extraActionEnabled with composer.g and set 16384 or 8192. I am not keeping the static marking and only forwarding the values, because then a toggle of extraActionEnabled would be skipped. Then I forward both values to PcMemoryCard and keep extraAction as onExtraAction instead of null, leaving extraActionEnabled alone. The flag mask passed to PcMemoryCard stays as it is, which is probably fine as long as that call still treats those slots as unknown. A test should toggle extraActionEnabled and swap the callback, then check that the card's action reflects both and that the callback fires.